The payment-result query callback uses a logging helper and a dialog-dismiss call, `c()`, whose names say nothing about what they do. This makes the code hard to read and out of step with the rest of the app. It should use the project's clearly named logging and dialog-dismiss calls, and its behaviour should not change.

Right now `PayCountQueryCallback` logs errors through `LogHelper.logInfo` in `Error`. On success it closes `dialog.fragment.payDialog` by calling `c()`, provided the dialog is non-null and visible. It then nulls the field and calls `showSuccessDialog(bean, count)`. The name `c()` is unclear, and the project is moving to `AppLog` and to a `dialogDismiss()` method on its dialogs. `PayQueryCallback` and `Vip15_Dz_Hy_Fragment` are getting the same swap, so this callback should follow suit and not be left as the odd one out.

This is a rename only. The import becomes `app.util.AppLog`, the log call keeps its "错误:" prefix, and `payDialog.c()` becomes `payDialog.dialogDismiss()`. The null and `isVisible()` guard and the nulling of the field stay as they are. I still need to confirm that `dialogDismiss()` does the same thing `c()` did, and that `AppLog.logInfo` takes the same argument. A build check is the main test. Beyond that, a success response should still close a visible pay dialog before the success dialog appears.